The main-game form binding (SP/DP/TP) stands on its own: it extends the plain data-binding base, so shared screen code written against the common SP/DP/TP binding type can't take it. That code also reaches the open and close session radios and the submit button by standard names (radioOpen, primaryOption, radioClose, secondaryOption, btnSubmit, submitLayout), which this form doesn't offer. The form should be usable wherever the shared SP/DP/TP binding is expected, with those names leading to the right views.

Today MainGameFormBinding extends androidx.databinding.ViewDataBinding and calls super(null, _root, 0). Its views are public final fields set only in its constructor, under this form's own names, such as closeSessionButton, openSessionButton and proceedButton. Shared code typed against bindings.SpDpTpBinding can't accept this class. Code that reads radioOpen or btnSubmit doesn't compile against it. The other play-screen base bindings have the same gap and are getting their own shared parents, so this one should follow the same pattern.

I'll change the parent to bindings.SpDpTpBinding and pass it _root plus one view. I'm choosing tvDate, following the pattern of the sibling bindings. I still need to check what SpDpTpBinding does with that second argument, because the RedBracketBinding counterpart keeps its second argument as the wallet balance view. I won't rename the existing fields, because subclasses and callers already use them, and the constructor's parameter order is a contract. Instead I'll add final fields under the shared names and assign them to the same view objects at the end of the constructor, since a final field can only be set there.

The tricky part is the radios. closeSessionButton actually holds the open-session radio (rbMainGameOpenSession). So radioOpen and primaryOption must point to closeSessionButton, and radioClose and secondaryOption must point to openSessionButton. Matching by field name would swap them. A test should check with assertSame that each shared name returns the exact view it maps to. It should cover the open/close radios in particular, and confirm that btnSubmit and submitLayout are both proceedButton.